Callers reference ToastUtil and LocalBroadcastHelper under inconsistent package paths (app.util, app.core.common.util, common, d6, app.broadcast). These no longer match where the classes live, so the affected sources fail to compile. Every caller should point at the same current location.

This file imports LocalBroadcastHelper from app.broadcast and ToastUtil from app.util. Across the codebase the same two helpers are imported under several other paths too: app.core.common.util, common and d6 for ToastUtil. They are meant to be single shared classes, now living in the top-level broadcast and util packages. The stale imports probably break the build. I'm updating only the import lines here. The other app.util imports, such as AccountManager, PermissionHelper and ImageUploadUtil, stay as they are, because those classes haven't moved.

I could add shims or aliases at the old paths, but that keeps the scattered naming alive. So I'll rewrite every caller, Java and Kotlin alike. The annotation imports in sibling files, which still use app.annotation and bare annotation, probably need to move to androidx.annotation in the same sweep. AppContext looks like it moves to app.AppContext. I still need to grep for any remaining references to the old paths. The test that matters is a clean compile of every module. No behaviour should change.